On the image/audio post detail screen, a failed like or repost only shows the error text. If that error says the post has been removed, the post still stays on screen and in the stored list. A failed server reply, by contrast, already drops the post and closes the screen. Both failure paths should behave the same way. The screen's network callbacks and the audio player setup also need to match the Volley listener types and player fields the rest of the app now uses. The audio's total play length should come out in the unit the player expects.

Today the screen has two ways of reporting a failure. When the server answers but reports a failure, handleError reads the text with AppUtils.getResponseMessage and shows it through showMessageIfResumed. If AppUtils.isBlogUnavailable says the post is gone, it also removes that blog id through AppUtils.removeBlogs and closes the screen. When the request itself fails, the like callback and both repost callbacks only turn the VolleyError into text with AppUtils.getVolleyErrorMessage and call showMessageIfResumed. So an "unavailable" answer that arrives as a Volley error leaves a dead post open, and the user can keep acting on it.

I want one place that takes a message, shows it, and runs the unavailable check. I will split handleError so it only extracts the text from the JSONObject and passes it to a new package-private handleMessage(String). That method keeps the existing show-then-check body. The three error listeners then call handleMessage instead of showMessageIfResumed. I could have copied the isBlogUnavailable check into each listener, but that would mean three more copies of the removal-and-close logic to keep in step. Wrapping the VolleyError into a fake JSONObject for handleError would be worse.

The callbacks are also written against Volley types with unclear short names: k.b, k.a, their a(...) methods, and g for the error. I will switch them to Response.Listener<JSONObject> with onResponse(JSONObject) and Response.ErrorListener with onErrorResponse(VolleyError). I will change the imports to match. Other callers in the project are moving to the same types, and the listener must match what AppUtils.sendRequest accepts. That signature still needs a check. The existing (JSONObject) cast in onResponse becomes redundant but does no harm, so I leave it for now.

The audio player setup changes as well. Instead of serverUrl, localUrl, bloggerId and blogId, I assign remoteUrl, audioPath, primaryId and secondaryId. I also stop writing a separate duration field. I need to confirm that AudioWithProgress really exposes these names and no longer reads a duration field anywhere. Total play duration becomes blogData.getDuration() * 1000. This probably means the blog's duration is stored in seconds while setTotalPlayDuration expects milliseconds. Before, the raw value was passed straight through, which would show a far too short length. That unit assumption is worth checking against where the player formats the time.

Some edge cases need care. In the like failure path, updateLikeState restores the previous like state before handleMessage runs, so the button is correct even if the screen is about to close. In the repost paths, MessageUtils.hideProgress still runs after handleMessage. If the post was removed and the activity is finishing, the progress dialog should still be dismissed, and I need to make sure hideProgress is fine with that. handleMessage still uses showMessageIfResumed, so a message that arrives after the user has left the screen is not shown. The unavailable check still runs in that case.

Tests should cover three things. First, a Volley error whose message AppUtils.isBlogUnavailable accepts, on both the like path and a repost path, removes the blog id and closes the screen. Second, an ordinary error message is only shown and nothing is removed. Third, handleError with an "unavailable" JSON reply still behaves as it did before. For the player, a blog with a given duration should set a total play duration 1000 times larger, with the URLs and both ids copied across unchanged.